The wallpaper list fragment calls its refresh layout, list adapter and ImmersionBar through opaque single-character method names such as ᡧ, ጏ, ᰁ and ᔊ, and pads its translucent header through applyTopPadding. Nobody reading the file can tell what these calls do. Other screens are moving to the descriptive method names as well. This file should call the same readable methods with the same behaviour: the 8000 ms refresh and load-more timeouts, the item click handling, the status-bar padding and the white bar styling.

Right now loadData calls ᡧ(8000) on refreshLayout when refresh is true and ጏ(8000) otherwise, and then calls mViewModel.requestData(refresh). The adapter's click hook is ᰁ, which passes the position on to onItemClick. The immersion setup is a chain of unclear calls on mBar, ending in ᔊ. The same unclear calls show up in other screens that are being converted now. There, ᅑ(true), ඊ/ᵪ("#ffffff") and ᔊ() become fitsSystemWindows, statusBarColor, navigationBarColor and init, and Ꮽ becomes reset. I map them the same way here. The refresh layout's ᡧ and ጏ become finishRefresh and finishLoadMore, and ᰁ becomes setOnItemClickListener.

I keep the order of the calls and every argument as it is: 8000, true/false, "#ffffff". ImmersionBar applies its settings on init, so init has to stay last and reset has to stay first. The padding helper is applyTopPadding today. I move it to setTopPadding and keep the same arguments, flTranslucent and the status bar height. That padding still runs only when isTranslucentBar is set. I still need to check that every library and helper method I call by the new name exists with a matching signature. Otherwise this file won't compile. Nothing about behaviour is meant to change. So a quick manual check should cover it: refresh and load-more stop on time, a tap opens the right wallpaper, and the bars come out white with light navigation icons.